In GalleryLineupDialogFragment, the string parameters of onError and the lineUpAlreadySent callback are named term10. The name says nothing about what the value is. They should have a plain, meaningful name so the code reads clearly, with no change in behavior.

onError takes a term key, clears the loadingImages flag, and shows an error notification through Util.makeNotification, using AppUtil.getTerm on that key. It only shows the notification while an activity is attached. lineUpAlreadySent takes the same kind of value but ignores it and just hides buttonCreateLineup. Both call the parameter term10, and it is unclear what the suffix means. The value is just a term key, so I rename it to term. The one place it is used, inside onError, has to be updated to match.

Parameter names in Java are not part of a method's signature. Renaming lineUpAlreadySent's argument therefore leaves its override of the DownloadUse… interface intact, and callers are unaffected. A similar cleanup in SplashActivity's onDownloadCompleted gives its parameters descriptive names. No behavior changes. A compile, plus a check that the error notification still shows the looked-up term, is enough.